The "search all" screen test only covers boards. A search for "garden" should also return the matching card "Water the garden", listed after the board "Garden plan". Tapping that card result should open the card, with the card's id passed along. Card result rows now appear to be inflated asynchronously, and the tap lands on the row's inner content. The test should check this path the way a user touches it, so card search results stay reachable and open the correct card.

Today j8_searchFindsABoardAndOpensIt creates "Garden plan" and "Kitchen" and sets the query "garden" on KbSearchActivity. It waits for results and asserts exactly one, the board. It then lays out resultList, clicks the board row and checks that the started intent is ACTION_KANBAN_WORK_SEARCH with the right EXTRA_KANBAN_ID. Cards play no part, so nothing verifies that a matching card shows up in results or that tapping it opens anything. I rename the test to j8_searchFindsABoardAndACardAndOpensThem.

I add a KbCard named "Water the garden" on the same board, using AppDbManager.genKbNewId and addKbCard. The test expects two results: the board at index 0 and the card at index 1. That pins down the ordering of boards before cards. I give the card listId 5 without creating the list. Whether search depends on the list existing probably still needs a look, but the search itself should only match on the name.

The card row is the tricky part. It is a KbSearchActivity.ResultAdapter.CardViewHolder whose content is inflated asynchronously into contentScroll. That scroll view takes the click, so clicking the holder's itemView would not mirror what a user does. Instead I wait until contentScroll has a child, call performClick on it, and then assert that the next started intent carries the card's id in EXTRA_CARD_ID.

The wait is required: without it the scroll view is still empty right after layout and the test would be flaky. The board-view test for full card rows faces the same async inflation and also uses waitFor, though it polls for the holder's listener rather than a child view, so the two stay consistent.